Several of the session-bean test classes each carry their own copy of the same helpers: one registers a test company, one reads a single value from the database, and one turns a failing call into its error code. The copies have drifted. They disagree on what a non-application failure reports, and on whether a call that succeeds counts as "no error" or fails the test. I want one shared set of these helpers that every test relies on, so that error codes mean the same thing in every suite and a fix only has to be made once.

Today the company manager test builds its own CompanyProfileModel. It takes a new id and registration ref from the CompanyManager, names the company "ACME " plus the id, sets status "1", user admin and password pw, asserts verifyCompanyProfileAdd and addCompanyProfile, and returns the id. It also has a private sql helper that looks up the cbtbPool DataSource, binds one string key and returns the first column of the first row or null. Its private code helper walks the cause chain for the first CbtbException or EJBException and returns that message. Otherwise it returns t.toString(), and "no error" if the call succeeds. The match manager, security manager and billing manager tests keep near-copies. The match manager's code stops on whatever exception ends its walk and returns that message. The billing manager's returns the root's simple class name, and its fail("no failure") makes a success fail the test outright.

The TestServer class already starts the server once for every test, so it is the natural home for static company, sql and code helpers. A common base class would force an inheritance these JUnit classes don't otherwise need. The shared code keeps the first-CbtbException-or-EJBException rule and falls back to the root cause's simple class name. That matches the billing test's form, which is stable, unlike toString. A successful call returns "no error". In the billing test that means an unexpected success now shows up as a failed equality assertion rather than a fail() call, which still flags it. The shared company takes a name prefix, so "ACME " here and "MT " in the match test both survive.

Edge cases: the fallback here changes from toString to a simple class name. Any assertion in this class that compares against the fallback text probably needs a look, though most compare against CbtbException codes. The match test's copy never called verifyCompanyProfileAdd and the shared one does, so the match test now also runs that check before it sets status "2". That should hold for a fresh profile but is worth confirming. The shared company gets its CompanyManager through a new EjbUtil, so it works from any test.

In this class I keep a one-line company(type) wrapper that delegates with the "ACME " prefix, so callers such as approved don't change. The sql and code calls resolve through static imports of TestServer. Then the now-unused JDBC, naming, Callable, EJBException and CbtbException imports go. The existing suites passing unchanged is what pins this down. Failure assertions should still see the same CbtbException codes through the shared code helper.